When the web view engine is attached to an existing layout view through create(Activity, View, int), downloads started from the page do nothing. The other creation path handles them. Pages hosted this way should handle file downloads the same way, whichever creation path was used.

Today create(Activity, View, int) looks up coreWebView by id inside the given view. It installs a UChromeClient and a UViewClient built from hybridInterface, applies the user agent through WebSettingsCompat, and sets up the JS callback. It never calls setDownloadListener. A comment there even says this path sets no download listener, unlike create(Activity). So a link that points to a file has no handler on this path, and the download is probably just dropped. The fix is to pass the same downloadListener field to coreWebView right after the clients are set, so both entry points behave alike.

I'll reuse the existing field instead of building a new listener here, so download handling stays in one place. I should check that downloadListener is already set when this method runs, and update the comment. A test should create the engine through this path and check that coreWebView's download listener is that field.